The command classes read terminal rows through several differently named accessors, such as getRowString, getLineContent and getRowLineUCSString, and they use an ANSI byte converter whose name does not say it produces Big5. The forward-mail command should follow the unified terminal and encoder API that the other commands are moving to, so the code stays consistent and keeps compiling.

Right now ForwardMailCommand turns the Spannable body into bytes with AnsiTextUtils.toAnsiBytes and sends them through PttActions.sendBytes, followed by Ctrl-X. It watches row 22 through Terminal.getRowString for the "已順利寄出，是否自存底稿(Y/N)？" prompt and raises progress 2 once, guarded by warned. The terminal row accessors are being collapsed into a single getLine, and MailReplyCommand and ReplyEditCommand already switch to it for the same row-22 check. So I'm changing this call too instead of keeping a wrapper for the old name. On the encoding side I'm switching to AnsiTextUtils.encodeBig5, a name that says what the bytes are. The body should still go out as ANSI bytes with its spans kept.

The prompt matching and the warned guard stay exactly as they are. I need to confirm that getLine returns the same decoded text that getRowString did, so startsWith still matches the full-width characters. I should also confirm that encodeBig5 produces the same bytes as the old converter. A test should check that the save-draft prompt on row 22 triggers progress 2 only once, and that the encoded body bytes come out unchanged.